BribeRiaListPresenter refers to its RxJava stream type through an unclear alias, f_2, imported from the rx package, and builds its default value with an opaque method, S. That makes the presenter hard to read and inconsistent with code elsewhere that uses the standard RxJava names. The presenter should use the real Observable type and Observable.just, with no change in behaviour.

Right now the presenter imports rx.f_2 and declares createIssueObservable, loadItems and isLoadingByDefault as returning f_2. isLoadingByDefault builds its value with f_2.S(false). The neighbouring presenters and the repository interfaces are moving to rx.Observable in the same change, so the overridden signatures here have to follow. If they don't, the override return types will stop matching the base class. S is the single-value factory, which is just, so isLoadingByDefault keeps emitting false. The other two methods only pass along what issueSyncService returns, so only their declared types change. loadItems still reads the selected section on each call.

The base class signatures and issueSyncService's return types probably move to Observable in the same change, and I still need to check that they do so this compiles. I'm only renaming the types and that one factory call. Other operator aliases, such as H0 or X elsewhere, are separate work. A test should confirm that isLoadingByDefault emits false and that loadItems still delegates for the current section.